The apply handler in the IP VLAN table editor is hard to follow. A sentinel confirmation value starts as "no" and is then re-checked in both post-apply warning conditions just to remember whether the user declined the traffic-loss prompt. The apply also appears twice, once in each branch. I want the flow made plain: if the user declines the prompt, nothing is applied and no warning appears; otherwise the apply runs once, followed by the existing watermark warnings. User-visible behaviour must not change.

Right now `confVal` starts as `NO_OPTION`. It only becomes `YES_OPTION` when the confirmation dialog is shown and accepted. `super.actionPerformed(e)` is called in two places: inside the dialog branch when the answer is yes, and in an `else` when no dialog is needed. Both watermark warnings then test `confVal == YES_OPTION` again. Each warning also needs `checkTableSize` or `checkWaterMark` to be true, and either of those already forces the dialog. So the `confVal` test only matters in one case: it stops a warning after the user says no. That makes the logic hard to read, and the single purpose of the sentinel is easy to miss.

I'll keep `confVal` local to the dialog block and return at once unless the answer is yes. Then I'll call `super.actionPerformed(e)` a single time after the block and remove the `confVal` terms from both warning conditions. Tracing the cases: a decline skips the apply and both warnings, as before. Accepting, or needing no prompt, applies once. A warning can only fire in the accepted case, and that also matches the old behaviour. I prefer an early return to nesting the warnings inside the yes branch because it keeps the common path flat.

One edge case needs care. The early return exits the whole method, not only this branch. I still need to confirm that nothing after this block in `actionPerformed` should run on a decline. A test should pin down three things: declining performs no apply and shows no warning; accepting with table size 0 and watermark above 0 applies and shows the right warning; and changes with no prompt apply exactly once.